The share screen is hard to read and keeps lint quiet only by suppressing warnings. Raw integers stand in for framework constants: the package-info flag, the intent flag that lets the receiving app read the image URI, and the toast duration. Every method that uses them carries a "WrongConstant" suppression, and a real mistake would be hidden the same way. The class also has fully qualified support-library names, empty constructors on each click listener, and verbose StringBuilder code for one URL. I want the class readable and lint-clean, with exactly the same sharing behaviour for users.

Right now the share activity works, but its intent is hidden behind bare numbers. isPackageInstalled calls getPackageInfo with 1. The Facebook and Instagram paths call addFlags(1) before sending. Every "not installed" fallback shows a toast with duration 0. The class compensates by putting @SuppressLint({"WrongConstant"}) on isPackageInstalled, shareOnFacebook, shareOnInstagram and the Hike and WhatsApp onClick methods. That silences lint about these numbers, and it would also silence it about a genuinely wrong value added later. I would rather lint be able to check these calls.

The fix is to use the named constants whose values these literals already have: PackageManager.GET_ACTIVITIES for the package lookup, Intent.FLAG_GRANT_READ_URI_PERMISSION for the flag, and Toast.LENGTH_SHORT for the toasts. Each of these equals the literal it replaces, so runtime behaviour does not move. Once they are in place the suppressions have nothing left to cover, and the SuppressLint import can go with them. I am keeping the existing flag rather than switching to GET_META_DATA or 0 for the lookup, even though a pure existence check arguably needs no flag. Changing the value is a behaviour decision, and this pass is meant to be behaviour-neutral.

The rest is readability in the same spirit. The class extends android.support.v7.app.AppCompatActivity by full name, and showFragment takes an android.support.v4.app.Fragment by full name. Normal imports make both shorter without changing which types are used. shareImage and the Hike and WhatsApp listeners each build the Play Store URL with a three-step StringBuilder. The Facebook and Instagram paths already use plain concatenation, so I will use that everywhere. Each click listener also declares an empty package-private constructor that does nothing the implicit default would not do, so those can go.

One edge case is the inner listeners. They currently call frm_ShareActivity.this.getPackageName() explicitly. If I write plain getPackageName() there, it still resolves to the enclosing activity, because View.OnClickListener declares no such method. The resulting text is identical. Dropping the listener constructors is also fine: the listeners are inner classes constructed from inside the activity, and the implicit constructor keeps the same access. I am leaving the surrounding flow as it is: the install checks, getBitmapUri being called on every share path, the early returns, the explicit setType calls, and the chooser titles. This is a cleanup, not a change to what gets shared or how often.

The same raw-constant pattern probably appears in the sibling activities and should get the same treatment so the codebase stays consistent. In the main activity that means the permission comparisons against PERMISSION_GRANTED, the combined new-task and clear-task flags, and the API-23 check. In the splash activity it means the no-title window feature, the fullscreen flag and the preferences mode. I still need to check each one against its constant's value before replacing it.

A test should pin down that nothing observable changed. When the target package resolves, the Facebook and Instagram intents should carry the read-URI grant flag, the package name, the image/jpeg type, the stream extra, and a text extra equal to the store URL plus getPackageName(). The Hike and WhatsApp intents should carry the same text extra with their own package and image/jpg type. isPackageInstalled should return false, not throw, when the package manager raises NameNotFoundException. Each missing-app path should show the same message as a short toast. A lint run with the suppressions gone should report no WrongConstant warnings for this class.